On the IPR profile screen, the back action that should leave the profile and go back to the home tab does not work. The profile's navigation is handed a navigation controller that knows no destinations at all, so when it tries to go back to where the profile started, or on to home, nothing sensible happens and it may even crash. Users get stuck in the profile or lose the app. I want back from the profile to behave properly: returning to the profile's starting point should be a safe no-op, and going home should switch to the home tab of the bottom navigation.

Right now the fragment passes `NavController(requireContext())` as `fragmentNavController` to the profile navigation composable. The comment there says why: the home screen hosts its tabs without a navigation graph, so the profile gets a controller of its own. But that controller has no graph set. The profile navigation probably calls it with the shared ids `ViewIds.popToDestination` and `ViewIds.homeDestination`, and I still need to confirm exactly how. With no graph, a navigate to an id throws, and a pop to an id just fails. So the back path from the profile is broken in exactly the place that matters.

I'll keep this inside the fragment and not touch the profile navigation or add a real graph to the home screen. Both of those would spread into other code for a small fix. Instead, I'll build a small controller. It registers a `ComposeNavigator`, which a context-built controller probably doesn't have by default, so that plain destinations can be created. Its graph holds two destinations carrying those two ids, and it starts at `popToDestination`. That way, popping back to the profile's entry resolves to something real. I'll add a destination-changed listener so that when `homeDestination` becomes current, the fragment calls `openHome()` on the `BottomNavigationActivity`. No NavHost ever renders these destinations, so their empty content doesn't matter.

On edge cases: adding the listener after the graph is set fires it once for the start destination, so the check must match only `homeDestination`. If the activity is missing or isn't a `BottomNavigationActivity`, the safe cast turns the call into a no-op. The controller is built where the composable content is set up, so I should check whether recomposition can rebuild it and drop its state. A test should check that navigating to `homeDestination` calls `openHome` exactly once, and that popping to `popToDestination` neither throws nor triggers it.